The mobile table item click still goes through SafeClickListener, while the rest of the app is moving to one shared debounced click listener. Table rows should use that same listener, so repeated taps are handled the same way everywhere and the old class can eventually be retired.

TableViewHolder sets a SafeClickListener subclass on itemView. Its onSafeClick forwards to itemClickListener when one is set. The same class, along with OnSafeClickListener and ClickUtils, is used in other places too: ProtocolLayout, ConfirmDialog's ClickListenerAdapter, MemberRechargeFragment, and a few adapters and view holders. The goal is one consistent wrapper across all of them. Here the only change needed is to swap the import and the anonymous class to DebouncedClickListener. It still exposes onSafeClick(View), so the body stays exactly as it is, including the null check on itemClickListener.

I'm not writing a new debounce in this holder. Rolling a local one would split the behaviour again. The debounce interval and timing are whatever DebouncedClickListener implements, and I still need to check that it matches SafeClickListener's so table taps don't feel different. A test should pin down two things: a single tap on a table row still reaches itemClickListener once, and a rapid second tap is suppressed.